Saving a generated QR code to the gallery does not work on Android 10 and later, because the system refuses the absolute file path that is passed to the media store. Users on these devices need the image saved into the Pictures/wordQRCode folder, as before.

Right now the save handler in QRCodeProductionBindingImpl fills a ContentValues using raw column names. It puts the absolute path into "_data", then adds the display name, the mime type "image/jpeg", and "datetaken" as a millisecond string, and hands all of it to the ContentResolver. From Android 10 (API Q) on, apps may not set _data. There the folder has to go in relative_path, so the save fails on newer devices.

I'll branch on Build.VERSION.SDK_INT. At Q and above I put "relative_path" = Environment.DIRECTORY_PICTURES + "/wordQRCode". Below Q I keep _data as it is now. I'll stay with raw column names and not switch to MediaStore constants, since this file uses raw names throughout. Probably absolutePath already points inside Pictures/wordQRCode, so both paths land in the same place, but I still need to check that. The same problem shows up in CalviVoBindingImpl, BraroVioActivity and SaveBitmapObserver, and they get the same guard. A test should save on a Q+ SDK, then query the inserted row and confirm the image is there and decodes back to the input text.